In the horizontal result list, rows sometimes show the wrong layout after scrolling: the name text can sit in the wrong position, the percent label can carry the wrong text, or the percent stays hidden for items that have one. Each row should always reflect its own item, whatever row was shown there before.

HorAdapter binds two kinds of rows through one view holder. The first branch probably changes fruit_name's gravity and textView5's text for its own row kind. The else branch, which handles identification results, never sets either back. Likewise, when getPercent() is an empty string, textView5 is made INVISIBLE, but nothing makes it visible again. Because RecyclerView reuses holders, a holder bound once in the other branch, or once with an empty percent, keeps that state when it is rebound to a normal result.

The fix is to have every bind set each property it depends on. In the else branch I set fruit_name to Gravity.TOP | Gravity.START and textView5's text to R.string.identify_percent. In the percent check I add an else that sets textView5 to VISIBLE. Forcing a fresh holder per type would hide the problem, but resetting state during bind is the usual approach and costs nothing. I still need to confirm that TOP|START matches the layout's default gravity. A test should bind a holder to an empty-percent item and then to an item with a percent, and check that textView5 is visible and has the expected text.